Messages written to a file by Helper.writeMessage get their non-ASCII characters mangled: text such as "Café €" does not come back intact when the file is read. Reports and logs should keep accented letters and symbols exactly as the caller passed them.

Right now writeMessage turns the string into a byte array with data.getBytes() and then hands it to a BufferedWriter wrapped around a FileWriter opened in append mode. A Writer works in characters, so the bytes are probably pushed in one by one as if each were a char. Any character that encodes to more than one byte gets split into several bogus characters, and FileWriter then encodes those again. The fix is to keep the data as characters, using toCharArray() in place of getBytes(). That way the writer does the only encoding, in the platform charset. I could make the charset explicit, but that would change what existing files contain, so I'm leaving that alone.

The rest of the method, which uses dataBuffer, may need its types adjusted to match. The test writes "Caf\u00e9 \u20ac" through the two-argument overload and reads the file back in the default charset. It should compare against the string round-tripped through that charset, so that it still passes on a platform that cannot represent the euro sign.